When an operation finishes and its reply asks for a follow-up, such as reloading the list, that follow-up is turned away with "上一项操作仍在进行，请稍候。" because the first task still counts as busy. Follow-ups should run. The busy indicator should stay until all work is done, and user taps should still be refused while busy.

Right now `run` refuses any new task while `busy` is set. `busy` is only cleared in the `finally` block, through `runOnUiThread`. So a task whose reply posts another `run`, for example a reload, probably hits that guard before the clear lands and gets the "still in progress" message. The guard is in the wrong place. It should block user taps, not the app's own continuations. I'll move the check to the tap handlers, which test `if (!busy)` themselves, and let `run` always queue work on the three-thread `worker`.

Once tasks can overlap, a single boolean cleared by whichever task finishes first would hide the spinner too early. I'll add a `running` count, touched only on the UI thread. `run` increments it, each completion decrements it, and only the last one to reach zero clears `busy` and calls `hideBusy`. The tap handlers elsewhere still need checking so each one tests `busy` itself. A test should check that a reply-triggered reload actually runs, and that the busy indicator stays up until both tasks finish.